In the search data screen, tapping an item whose event URL starts with "explorer+" breaks when the target URL itself contains a "+": only the part up to the next "+" is opened. Separately, an empty or unparsable pid response can crash the screen. Links should open intact, without crashing.

In clickMethod, the target is taken from eventUrl.split("\\+")[1]. That splits on every plus sign, so a target such as a query string with "+" in it is cut off at the first plus after the prefix, and the truncated address is what either gets opened or is passed to getPid for "{pid}" substitution. I want to split only once, keeping everything after the first "+" as the URL, so I pass a limit of 2 to split. I considered substring on indexOf, but the split limit keeps the line close to what is there and behaves the same. The contains("explorer+") guard still ensures there is a second element.

In getPid's onSuccess, gson.fromJson can return null for an empty body, and getStatusCode() on it would throw. I add a null check before comparing against 200 so that case falls through like a non-200 status. A test should pin down that a URL containing "+" survives intact, and that an empty result does not throw.